Across the app, calls into Keyboard's companion use inconsistent or misleading names for the same helpers. Several names are used for dp-to-pixel conversion, error reporting goes through `log` or `logError` in some places, and string lookup goes through `getString`. The MP3 export error path and image sizing should use the companion's unified helper names, so the code reads clearly and stays consistent with the other callers.

In the MP3 class, the progress overlay and the error popup size their icons with `Keyboard.Companion.dp(20)`. The error path reports the exception with `Keyboard.Companion.log("e", ...)` and takes the button label from `Keyboard.Companion.getString(R.string.OK)`. Other callers already use `dpToPx`, `sendEvent` and `getStringResource` on the same companion; AccountManager2, for example, uses them through a bare `Companion` import. Others use yet different names (`dpToPixels`, `logError`). The companion is being settled on one name per purpose, so every caller has to move to `dpToPx`, `sendEvent` and `getStringResource`. Otherwise the old names either stop compiling or keep a second path alive.

I'm renaming call sites rather than keeping aliases on the companion, because aliases would keep the confusion going. The arguments stay the same: 20 dp for both image dimensions, the "e" tag and message text for the event, and R.string.OK for the button. In this file the behaviour should therefore be unchanged, assuming the new helpers do what the old names did; that still needs a look in Keyboard itself. Other files need the same treatment, including ImageSelector, RingtoneSetterRunnable and ChatReporter. A build plus a quick check that an MP3 export failure still shows the popup with its icon and still sends the error event would cover it.